The stream parser is full of casts that do nothing: buffers passed into its constructors are cast to the exact generic type they are already declared as, and lengths that are already integers are cast to int before being stored or used to skip bytes. These casts bury the real logic and raise "unnecessary cast" warnings that hide useful ones. The same pattern shows up where frames are read back out of the frame buffers in the video and audio players and the sorting buffer. The code should read cleanly with these warnings gone, and streaming behaviour must stay exactly the same.

In the parser constructors, fields such as arr_video_frames and arr_audio_frames are set from parameters through explicit casts to CircularFrameBuffer<VideoFrame> and CircularFrameBuffer<AudioFrame>. In the constructor that takes InputStream hunt, the signature already declares aiBuffer and audioBuffer with exactly those types, so the cast changes nothing. The other two constructors, including the one that sets m_arrVideoFrameArray from an array cast, probably follow the same pattern, and the compiler will confirm it once the casts are gone. The audio paths set dataLength with an (int) cast on remain or length, and the skip path casts header.getDataLength() to int before calling StreamUtil.skipStream. Those values are probably int already, because that is the only way the cast can be redundant.

The reason to act is readability and warning noise, not a bug. The only risk is that a cast turns out to matter. If remain, length or getDataLength() returned a long, removing the cast would be a compile error, not a silent change, so the compiler acts as the check. The same goes for the buffer fields: if a parameter had a wider declared type, the assignment would fail to compile instead of changing what it does at runtime. For generic types, a redundant cast to the same parameterized type is erased anyway, so nothing observable changes.

I am not changing types to make casts go away. I only remove casts where the declared types already line up. Widening fields or changing getter return types would alter behaviour and API, which is out of scope. The same cleanup belongs in the readers: the H264VideoStreamPlayer peek calls, the HuntAudioStreamPlayer get calls, and the SortFrameBuffer get on its internal buffer. There, the generic return type already yields VideoFrame, AudioFrame or Frame.

Testing is mainly a clean compile with the cast warnings gone. Beyond that, a parser test that feeds a known byte stream with one video frame, one audio chunk and one sub-header that gets skipped should still produce the same frame count, the same dataLength values, and the same stream position afterwards.